A radix number literal (hex, binary, etc.) whose value does not fit the integer type currently crashes the parser with a raw Java NumberFormatException. It should instead report a proper code error saying the number is out of range, pointing at the literal.

In A_ParseRadix.parse I pass the first regex group to Integer.parseInt with this.radix and wrap the result in an Int. The regex only checks that the digits are valid for the radix, not how many there are. So a literal too large for an int makes parseInt throw NumberFormatException, which escapes the parser as an internal failure instead of a user-facing message. I could try to bound the digit count in the regex, but that depends on the radix and is awkward. Parsing to a long and checking would also work, but it adds more code for no gain. Catching the exception right at the parse call is the simplest fix. In the catch I throw a CodeError with "Number out of range", the full match m.group() and the parser, so the message shows the literal the user wrote.

A test should feed an oversized literal in a radix subclass and expect "Code error: Number out of range". It should also confirm that in-range literals still parse as before. The Parser_Script refactor around the "Missing value" check is separate work.